In FireAttackSkill, two fields have names that misdescribe what they hold. `level` is copied from the unit's radius and passed as the area size to the burn and attack calls. `startValue` is copied from the unit's extraRange and passed where the attack's pierce modifier goes. Anyone reading or tuning the skill is misled about what these values do. The fields and the launch comment should say what the values really are, with gameplay unchanged.

In launch, the skill copies its settings from the launching unit. `power` comes from `unit.waitCount`, `level` from `unit.radius`, and `startValue` from `unit.extraRange`. `level` is then passed to `field.burnArea` in both branches of the frame-change check (the forced burn when `lastFrame` is -1, and the one on a phase change). It is also passed to `field.attackArea` on impact. In each call it sits where the area size goes. `startValue` only appears in `attackArea`, in the slot just before the `pierce` flag. So the names "level" and "start value" don't match what the values do. The launch comment repeats the error by calling it "the attack start value".

I'll rename `level` to `radius`, since it holds `unit.radius` and is used as one. I'll rename `startValue` to `pierceMod` to match its position next to `pierce` in `attackArea`. I'll also reword the comment to say armor pierce. The name "pierceMod" comes from how the value is used, not from the name `extraRange` on the unit. That unit field name is itself unclear, but renaming it would reach into other files, so I'll keep this change inside the skill.

This is a pure rename. Every read and write of the two fields changes together, and the values and call arguments stay in the same positions. I should search the rest of the project for any outside access to `level` or `startValue` on this class. The fields are package-private, so probably nothing else touches them. A test should check that burn and attack still get the unit's radius and extraRange in the same argument positions as before.